The account tests start the login screen by firing an intent straight at LoginActivity, which skips the route a logged-out user actually takes from home. The retrieve-password test should reach login the way a real user does, so that a broken entry path gets caught.

Right now the retrieve-password test calls Steps.open with app.home() and LoginActivity.class. That helper builds an Intent to the class and calls startActivity from home. Because of this, the test never checks that home offers a way to get to login, and it has to import LoginActivity and the open helper just to jump there. The same shortcut shows up in the login and register tests and inside Steps.logIn. So I'd rather fix it in one shared step than patch each test by hand.

From home, a logged-out user taps the business tab's message button, gets a dialog asking them to log in, and taps its login button. I'll put that sequence in a Steps.loginScreen helper that idles and returns app.next(home). Then this test calls that helper, and its LoginActivity and open imports go away. Everything after tapping login_forget_password stays the same. The test should still show that a code sent to a registered phone sets a password that then logs in, and now it also proves the entry from home works.